The password reset mail carries a link meant to open the app on the screen where a new password is chosen, but tapping it does nothing useful. The main activity ignores the link's address and token, so the user never reaches the reset screen. Our end-to-end test only passes because it builds that screen by hand and navigates to it, so it never checks the real path from mail to app. I want tapping the mailed link to open the reset screen with the link's email and token filled in, whether the app is already running or starts from the link. I also want a test that follows the link the way a user does.

Right now MainCalbeRio looks at its incoming intent only for shortcuts and the MaaS redirect, in both onCreate and onNewIntent. Nothing reads a `password_reset` link. The test helper AccountApp launches the activity with `Robolectric.buildActivity(...).setup().get()` and throws the controller away. That is why PasswordResetTest has to create the reset fragment through `Feature.Authentication.getResetPasswordClass`, set EMAIL_ARGS and TOKEN_ARGS itself, and navigate to it. The test proves the screen works but not that the link reaches it.

The activity side gets a check next to the other intent handlers. It accepts data whose scheme is the package name and whose host is `password_reset`, and builds the screen from the query parameters. In the helper I'll keep the `ActivityController` in a field so a link can be delivered with `controller.newIntent`. That goes through onNewIntent, the path a running app takes. I could call the activity's handler directly instead, but that would skip the manifest. So `openLink` first asks the package manager to resolve an ACTION_VIEW, BROWSABLE intent for the URI and asserts it lands on MainCalbeRio. That pins the manifest's intent filter, which probably still needs adding. The backend stub also needs to hand back the full mailed link, not just the token, so the test uses exactly what the mail would contain.

Edge cases: a link with a bad token should still open the screen, and the backend should refuse the change. Any other scheme or host must leave navigation alone. The tests should check that the flow from the mail lands on AuthenticationResetPasswordFragment and that the reset succeeds. They should also check that the made-up-token link, now opened the same way, changes nothing.